The comments around mobileCode in PasswordLoginFragment and UpdatePhoneFragment are wrong. They say the password is saved, and that UpdatePhoneFragment writes the same value the login form reads back. Maintainers could chase an overwrite that never happens. The comments should describe the real behaviour.

In PasswordLoginFragment, onStop stores accountState.phoneNumber into accountViewModel.mobileCode, and onResume writes mobileCode back into phoneNumber. It is a phone number, not a password, yet the comment says "typed password". It also claims UpdatePhoneFragment writes the same field. The matching comment in UpdatePhoneFragment says the last fragment stopped decides the value. As I read it, that fragment's accountViewModel is scoped to SettingActivity, while the login fragments live in LoginTemplateActivity. So it is a separate instance, and its write never reaches the login form.

The code is correct, so I am only fixing comments in both files and leaving behaviour alone. The onResume comment should say the value probably comes from a number typed on another login fragment in the same activity, not from a foreign screen. Nothing runs differently, so no test needs to change. I still want to confirm the view model scoping before I state it in the comment.